The identity-watching code in DoorRuntime and its collector depends on `kotlin.jvm.internal.Ref`, which is a compiler-internal type and not meant for application code. The same epoch-change behaviour on sign-out and on authorization changes should be kept using plain Kotlin state. The related call-state collector's parameter naming should also be made clearer.

Right now DoorRuntime wraps `sessions.authorizationEpoch` in a `Ref.LongRef` and passes it to IdentityCollector. On each emission the collector compares `element` with the current epoch and then writes the new value back. After DoorRuntime sets its initial value, only the collector ever reads or writes that box. DoorRuntime builds it and hands it over without touching it again. Nothing outside the collector needs to see updates, so the shared mutable box is unnecessary. It also ties the code to an internal compiler class.

I'll make `observedEpoch` a private `var Long` constructor property on IdentityCollector and pass the epoch value in directly. I'll also drop both Ref imports. That keeps the comparison-then-update order exactly as it is now. A test should pin down two things. The first non-null identity with an unchanged epoch returns early. An epoch bump, or a null identity, clears the lobby. Separately, I'm renaming the `call` parameter in CallViewStateCollector to `state`, since `call.call` reads badly. This rename changes no behaviour.